The score-fix screen opens its "please wait" dialog by passing a bare number to showDialog. That ties it to whatever the base activity currently maps that number to. The wait dialog should be requested by its named key, so it stays correct if the base activity's dialog ids change.

In FixXscjActivity, showDialog(1) is called in two places. One is at startup before the MyAsyncTask that fetches the table. The other is in the submit button's onClick before the same kind of task runs with obj_fix. Both first set the wait text via setWaitMsg. The literal 1 probably matches one of the dialog ids defined in BaseActivity, but nothing enforces that. If the base class renumbers its dialogs, or 1 maps to a different dialog, the wrong dialog appears, or none does.

I'll switch both calls to DIALOG2_KEY, which I take to be the inherited constant for the wait-message dialog. Before relying on that, I still need to check BaseActivity's onCreateDialog. I have to confirm that DIALOG2_KEY really builds the progress dialog that shows the setWaitMsg text, and that the "handleTable" callback dismisses the same id. A check should confirm that both the initial load and the submit show the wait message and that it closes when the task finishes.